The mall and value-added screen tests can check that a list's rows open the right goods, but they cannot check the list's order or content after the user taps 销量 or 价格 or applies a 筛选 price range. We want the tests to confirm that sorting and filtering actually reorder or narrow the rows. Without that, a broken sort or filter goes unnoticed.

MallScreens already helps the tests find a row or a view inside a row. It has nothing that reads a RecyclerView's rows in order. Sorting and filtering in the store's goods tab, the fast-food list and a partner shop's goods reload asynchronously through the fake back end. So a one-time read after the click would probably catch the old rows or no rows at all. I'll add a static helper that takes the list and the expected names. Inside BackEnd.waitFor it idles the main looper for 100 ms and forces a measure and layout at 1080 by 3000 with EXACTLY specs, so rows actually attach. It then joins each child's R.id.textView13 text with '|' and compares that to the expected names joined the same way. An exact match, rather than a contains check, is what pins the order and rules out stray extra rows.

A row without that TextView shows as "?" instead of failing. If waitFor gives up, its AssertionError is rethrown with the last string seen, so a failure shows the real order. One open question is whether textView13 is the name view in every row layout these tests use; the shop goods and fast-food rows still need a look. The tests should then call the helper after each sort and filter tap.